The space consumption screen shows consumption entries from the wrong addon type. An addon of another type that is added or updated in the same space appears in, or changes, the list. Only addons of the screen's own addon type should reach it, so the list stays correct.

Right now the subscription in SpaceConsumptionPresenter handles ITEM_ADDED and ITEM_UPDATED by checking only that changedAddons.spaceId equals spaceId. The comment above the check even says that it looks at the space only and ignores the addon type. Any addon change in the same space therefore goes to mvpView.addConsumptionItem or updateConsumptionItem, and it is mapped against consumptionAddonAddonItems that belong to this screen's addonType. That can show foreign entries or mis-mapped items.

I add a second condition to both branches: changedAddons.addonId must equal addonType.id. I also fix the comment to match. Filtering in the presenter is simpler than reshaping the upstream change stream, which other consumers probably share. The ITEM_REMOVED branch is left untouched, and its handling still needs a look. A test should check that an added or updated addon with the same space but a different addonId never reaches the view, and that a match on both space and addon type still does.